When the app is started through the launcher harness, the splash screen's progress animation finishes at once. The clock jumps past every countdown with it, so the app does not behave as it would on a device. Animation frames should advance only as the clock advances, so the splash and its timed steps run in their real order.

AppLauncher.launch starts the links server, then plays the host's part: it fetches the PackageManager, creates the manifest's content providers and starts the launcher activity. Robolectric's Choreographer is not paused by default. As the comment I'm adding says, that makes it run the splash's progress animation at once and move the clock past every countdown along with it. Anything the splash schedules on timers therefore fires together, not in sequence, which is unlike a device.

The smallest fix is to call ShadowChoreographer.setPaused(true) right after the links server starts, that is, before the content providers and activities are created. Frames then come only as the looper clock is advanced. I prefer this to tuning individual animations or countdowns in the app. The catch is that code driving this harness now has to advance the clock explicitly, or the splash never finishes. A check should confirm that the splash progresses step by step as time is advanced and ends in the main activity.